The parameters of CredentialsInternal.setKeyStoreWithPassword are called lastAlias and lastPassword, and its Javadoc speaks of a "null alias". Both mislead. The first argument is a client KeyStore, not an alias, and the names, comment and call should say what gets passed to EsriHttpUtils.

Today setKeyStoreWithPassword takes a KeyStore named lastAlias, a String named lastPassword and a trust KeyStore. It stores the last one in the static keyStore field and forwards all three to EsriHttpUtils.setSecureKeyStores. The name lastAlias makes a KeyStore object look like an alias string. The doc comment adds to this by saying setKeyStore passes "a null alias". What setKeyStore really passes as null is the client key store and its password. I plan to rename the parameters to clientKeyStore and clientKeyStorePassword, correct the comment to match, and leave the behaviour exactly as it is.

This sits with related readability work in the same area, where magic error codes such as -10001 are being replaced by named EsriSecurityException constants. Renaming Java parameters does not change any signature callers bind to, so no call sites need updating. The null-passing path from setKeyStore is unchanged. A test only needs to confirm that the stored keyStore and the forwarded arguments stay the same.